The fragments call Fragment framework methods under unclear short names: K3() for the context, and T4() for view teardown in CookieBannerFragment. These names hide what each call does and which lifecycle callback each override handles. Use the standard Fragment names so the code reads correctly and is easier to maintain.

In CookieBannerFragment, onCreateView gets the host context through K3(). It stores that context in this.context only when the result is non-null, so a null result keeps whatever was stored before. Its teardown override, T4(), calls super.T4() and then nulls the binding. These are the getContext() and onDestroyView() roles. With the opaque names, a reader has to guess that, and the comment above the context handling repeats the unclear name. I'm renaming the call to getContext() and the override to onDestroyView() with a matching super call, and I'm updating the comment. Behaviour stays the same, including the null-keeps-old-value path.

Other fragments use the same pattern, so I'm updating them together. D3(), I3(), j5(), k5() and R4() become getActivity(), getArguments(), onStart(), onStop() and onDestroy() respectively. Some comments elsewhere, such as the ones that mention j5/k5 or R4, still use the old names and probably need a look. Each renamed method must still override the superclass method; if it does not, the @Override annotation makes compilation fail. A test should check that the binding is cleared after the view is destroyed.